In WebActivity, the WebView is added to the browser layout with layout params written as bare -1 values. Readers have to recall that -1 means match parent. The sizing should be stated in readable terms so its intent is clear, and the full-size layout must stay exactly as it is.

In onCreate, WebActivity builds a WebView and adds it to the FrameLayout with id browser_layout using FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the view already fills its container in both directions. The problem is only readability. A reader has to know that -1 maps to MATCH_PARENT, and someone editing it could easily take it for a typo or a sentinel.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. The values are identical, so sizing and rendering stay the same. Nothing else in this file needs to change, and no other code depends on this. Spelling out the constant also makes it plain that WRAP_CONTENT, which is -2, isn't meant here. A behavioural test would show nothing new. At most, a UI check could confirm that the WebView still fills browser_layout.